The blocked-canopy case in the magic oak sapling test is hard to read. It repeats the literal sapling coordinates on every line and spells out the grass block and the block above the sapling as separate literals, so the relation between the sapling, its soil and the space above it is not obvious. Tidy this case so its intent is clear, without changing what it checks.

The blocked-canopy case places a stone block (bck.b) at (1, 80, 0) and mana grass at (0, 75, 0). It puts a MAGIC_OAK_SAPLING at (0, 76, 0), calls grow with Random(1), and then asserts two things: the sapling is still there, and (0, 77, 0) is still air (bck.a). Three lines rebuild new ej(0, 76, 0) by hand, and the positions below and above are written as separate literals. A reader has to do the arithmetic to see that the grass sits under the sapling and that the air check is the block right above it.

I plan to hold the sapling position in one local, sapling, and to derive the others from it. sapling.b() gives the soil below and sapling.a() gives the block above, which fits how those calls are used elsewhere in the test. I will place the grass and the sapling first, then the obstruction, so the setup reads in order. The obstruction keeps its literal (1, 80, 0), because it is meant to sit in the canopy and not next to the sapling. The seed and the assertions stay exactly the same, so the test still pins down that a blocked canopy leaves the sapling unchanged and puts no trunk above it. I will shorten the comment as well, in the same spirit as the comment trims in other tests.